The pipe-line history export (exportAll) writes its pipe category and material columns empty, even though the line list shows them. Users who export every line, deleted ones included, need each row to name its network type, such as 雨水管线, and its material, taken from the tenant's texture parameters. The test should check both columns.

The history export builds its columns from LineHistoryExcelColumnEnum. The category and material columns read the fields networkTypeStr and lineTextureStr. The rows the export writes probably fill networkTypeName and lineTextureName instead, so those two cells come out blank. The fix I prefer is to point the two enum entries at the name fields the rows already carry. Filling the old Str fields in the service would be a second route, but the enum mapping is where the column-to-field link lives, so changing it is the smaller and more direct move. The smart report export has the same kind of mismatch: its factor column reads monitorItemName where the rows carry factorName.

The test theListsOfAllLinesKeepTheDeletedOnes already exports two lines, one of them deleted, and asserts two data rows. I extend it. First I insert a stub_ums_param row for the tenant, of type param_line_line_texture, with code '1' and name 'Concrete', so the texture name can be resolved. Then for rows 1 and 2 I assert that cell 2 reads 雨水管线 and cell 4 reads Concrete. That pins down that the deleted line gets its names as well.